The house search screen's `navigateToHouseList` carries a redundant conversion. Each branch takes the community id, which is already a nullable `Int`, and converts it to `Int` again before passing it on. This is noise, and it probably draws IDE or lint warnings. The routing should read cleanly, while every destination still gets the same id and the same default of 0 when none is given.

`navigateToHouseList` takes `communityId: Int? = 0` and switches on `type`. There are six branches: new, first, rent, second, deal and community. Each launches its activity with `communityId?.toInt() ?: 0`. Since `communityId` is already `Int?`, the `toInt()` call on an `Int` does nothing. It only makes a reader wonder whether the id was once some other numeric type. The null-safe call plus elvis already gives a non-null `Int`, and `communityId ?: 0` gives exactly the same result.

I'll drop the `?.toInt()` in all six branches and keep the `?: 0` fallback. A null id still maps to 0, and a non-null id passes through unchanged. The other arguments stay exactly as they are: the text, the `true` flag, the type and the "17" through "21" codes. The start functions are called with the same `Int` type as before, so their signatures need no change. There is no behaviour to test. At most, I'd check that a null `communityId` still opens each list with 0 and that a given id reaches the target activity unchanged.